SelectionView no longer compiles against the current UI framework. Several of the table, overlay-panel and view-manager methods it calls have since been renamed. The view needs to build and behave as before: columns set up and sized, the "Select an object" overlay shown, and the tab caption kept in sync.

SelectionView still calls table.initializeColumns(), captionedOverlay.setOverlayMessage(...) and baseTab.getPlanAheadTab().getViewManager().setViewTitle(ViewType.SELECTION, caption). Other callers are moving to the new names. ChooseInterfacePage now uses setOverlayText on OverlayPanel. ViewManager calls elsewhere use names like setBatchUpdate and closeView. So this view is probably just lagging behind that API rename.

I'll switch to createDefaultColumnsFromModel(), setOverlayText(...) with the same title and resource string, and getWorkspaceTab().setFrameTitle(ViewType.SELECTION, caption). The ordering matters: columns must exist before sizeAllColumns() runs, so the replacement call stays in that spot. Whether createDefaultColumnsFromModel does everything initializeColumns did, and whether setFrameTitle updates the same tab caption, still needs a look. A test should check three things: the columns are present and sized after construction, the overlay text appears when nothing is selected, and the tab title changes with the caption.